Building a DimMemberPermChecker for a user is slow when there are many permission dimension groups. It issues one query against eb_permdimgroupentry for every group. The checker should load the user's write combinations for all groups with a single query, give the same results as before, and do nothing when there are no groups.

Today the constructor loops over the PermDimGroup list. For each group it runs QueryServiceHelper.query on eb_permdimgroupentry, filtered on permgroup equal to the group id, the userId, and perm "write". It collects the membnums strings into a set and stores that set in writeCombs under the group id. That is N round trips for N groups. I would rather not add caching here. A single "in" query on permgroup over all group ids is simpler. The query also has to select permgroup, so each row can be routed to its group's set. Every group's set must be created before the query runs. Then a group with no rows still gets an empty set, as it does now, and the lookup by row.getLong("permgroup") never finds a missing key.

An empty group list returns early. That avoids an "in" filter with an empty collection, and writeCombs stays empty just as the loop left it. Duplicate group ids in the list would just share one set. Tests should check several groups with mixed write rows and one group with no rows. They should also confirm that rows with other perms or other users stay excluded, that the empty list issues no query, and that exactly one query runs.